The view model factories for address lookup, manual address entry and several onboarding screens implement an interface and accept provider types whose names (`Wc.d_2`, `Wc.h_2`) are unclear. Anyone reading or wiring them cannot tell what contract they meet. I want these factories to use Dagger's standard `Factory` and `Provider` types, so they read like every other Dagger factory and plug into the usual component wiring. Each factory should keep its public shape: the same constructor and `create` parameters, in the same order. Only the types change.

Today `AddressLookupViewModel_Factory` implements `d_2<AddressLookupViewModel>`. It holds four `h_2` fields, for the saved state handle, the address lookup model, the content model and the analytics. Both the constructor and the static `create` take those four `h_2` arguments. The class comment says each get call resolves all four dependencies fresh from their providers. Nothing in the type names says this, though. `d_2` and `h_2` are unclear, so a reader has to trace them to learn that one is a factory contract and the other a provider. The same pattern repeats in the manual entry, overall failure, ZPO contact details and ZPO profile success factories, and probably in more.

I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. Then I substitute them wherever `d_2` and `h_2` appear in the implements clause, the fields, the constructor and `create`. Parameter names and order stay exactly as they are. I considered keeping the odd types and adding a comment, or wrapping them in adapters. Both leave the confusing names in signatures that callers still see. Changing the declared types directly is the only option that makes the contract self-describing. I am choosing Dagger's internal `Provider` over `javax.inject.Provider` to match the standard generated factory form.

Callers are the main risk. Whatever code constructs these factories, or calls `create`, currently passes `h_2` instances, and that code has to supply `Provider` instances instead. I still need to check the component wiring and any module code that builds these factories. If something relies on `d_2` as a supertype, for example a map of view model factories, it needs the same update. The sibling factories have to move together so that nothing ends up mixing the two type families. The get body should not need any change beyond the field types.

A test should build the factory through `create`, passing stub providers. It should assert that `get` returns a new view model, and that each call asks every provider again rather than caching, which is the behaviour the class comments document. The project also has to compile with all the changed factories wired into their components.